The author row at the top of an article shows only the author's avatar and nickname. Readers cannot follow or unfollow the author from there. The row should offer a follow control that reflects whether the reader already follows the author. Tapping it should follow or unfollow the author on the server, ask the reader to log in when needed, and keep the page's thread menu showing the same follow state. The row should then switch between its follow and unfollow buttons.

Today the header binding maps three views: the root LinearLayout, the avatar at index 1 and the author name at index 2. It has no views registered by id. When the bean changes, executeBindings reads the article's UserInfo, loads the avatar URL and sets the nickname, and does nothing more. The layout needs two COUILoadingButton views, button_follow and button_unfollow. They carry no binding expressions of their own, so they have to be registered in sViewsWithIds at indexes 3 and 4. mapBindings then has to size its array to 5, and the abstract ArticleItemHeaderBinding constructor has to accept and store both buttons.

I drive both buttons from one binding call rather than giving each its own adapter. Follow and unfollow share a single state and a single listener: state changes go to onMenuStateChanged, login prompts go to onLoginClick, and the requests go to followUser and unfollowUser on the CommentHandler. Splitting them across two adapters would duplicate that wiring. Because the handler now feeds the binding, executeBindings must also rerun when the handler changes, not only the bean. So the dirty mask widens from 0x5 to 0x7, which probably adds the handler's flag bit. Both the bean and the handler can be null. The helper returns early when the article or its user id is missing, and it uses safe calls on the handler, so a half-bound row simply shows no live follow control.

The layout XML and the helper in the page's Kotlin file change alongside this. A Robolectric test should open a known thread and click the visible follow button. It should then wait until the server's follow store contains the author and the unfollow button is visible. Finally it should click unfollow and confirm both the follow and the button swap are reversed.